The wallet's load-coins actions expect a wallet to always be present. The wallet state, though, has no value before the wallet arrives. Tapping "load coins" at that point should still open the load-coins screen, sending a balance of 0.0, instead of failing or forcing callers to invent a placeholder wallet.

Today LoadCoinsClickAction holds walletState as MutableState<UserWallet> and reads walletState.value.availableBalance directly. It falls back to 0.0 only when the balance itself is null. The wallet object is assumed to exist. Elsewhere the wallet state is moving to MutableState<UserWallet?>: LoadCoinsNavigateAction and WalletBalanceContent are being retyped the same way. So this class's parameter has to follow, or the same state object can't be passed in.

I'll widen the type and use a safe call, walletState.value?.availableBalance ?: 0.0. A missing wallet then collapses into the existing 0.0 fallback. The other bundle entries, cashJazzAvailable and zoneId, come from sharedViewModel and stay as they are. As the existing comment says, the destination can't tell 0.0 apart from an empty wallet, and now also not from an absent wallet. I'm accepting that for now rather than adding a separate flag. A test should invoke the action with a null state value and check that "user_wallet" is 0.0. It should also check that a wallet with a real balance still passes that balance through.